The route serializers, starting with the budget detail route, drive the encoder and decoder through single-letter methods whose meaning is unclear. The per-element calls also leave out information. The "should this default be written" check receives only the descriptor, never the element index. The nullable decode call receives neither the element index nor a previous value. These serializers should use the standard structured encoding and decoding API, so each call states which element it handles. That makes the code readable and keeps format-driven default handling correct per property. The same applies to the sibling route and tab serializers.

Today the serializer's encoding method opens a structure with `encoder.a(serialDesc)`. It writes `budgetId` as element 0 and `datumVon` as element 1 through `output.p(...)`, using the `mr3.a` long serializer, and then calls `endStructure`. Each write is guarded by `output.w(serialDesc) || value != null`. That guard is meant to ask whether the format wants defaults encoded, but it takes only the descriptor, so it can't answer per element. Decoding opens the structure with `decoder.w`, loops on `input.N(serialDesc)` until it returns -1, and reads each value with `input.V(serialDesc, mr3.a)`. Nothing in that read says which index is being decoded. Any index other than 0 or 1 goes to `ei1.e` and the method returns null. Bit 0 and bit 1 of `seenFields` record which of the two fields arrived.

I want these calls expressed with the usual names: `beginStructure`, `shouldEncodeElementDefault(desc, index)`, `encodeNullableSerializableElement`, `decodeElementIndex`, and `decodeNullableSerializableElement(desc, index, serializer, null)`. Those names make the intent obvious. They also carry the index, and for decoding a null previous value, which is what a per-element default decision and a positional read need. Wrapping the cryptic calls in comments would be the cheaper option, but it would keep the missing index. The loop shape, the bit mask, the unknown-index path and the null-skipping rule all stay as they are.

`KategorieDetailRouteSerializer`, `SplittbuchungRouteSerializer` and `BuchungTabSerializer` follow the same pattern, so they get the same treatment. The index I pass has to match the descriptor order exactly, because a shift would silently swap two fields of the same type. A test should round-trip the route with both ids null, one null and both set. It should check that null ids are omitted unless the format encodes defaults, and that an unexpected element index still yields null.